Several helpers in AlgorithmProcessorBean are exposed more widely than they need to be. These are the attached-policy-set lookup, the attachTo matching, the policy attribute and assertion readers, the enabled-reference reader, and the document and policy readers. Some are public and some are protected. None of them is part of the IAlgorithmProcessor contract, yet any caller or subclass can depend on them. That makes them harder to change later. The class's public and protected surface should shrink to what it actually offers, and the bean's behaviour should not change.

The bean currently exposes retrieveAttachedPolicySets, matches, getAttachTo, getAssertions and getEnabledReferences as public, with several of these static. It exposes readDocuments, readPolicy and requirePolicy as protected. Their doc comments describe internal steps. retrieveAttachedPolicySets collects policy sets whose appliesTo and attachTo fit a subject and orders them by specificity and path. matches compares attachTo functions against subject terms. The others read attributes, assertions, enabled references or documents out of the repository. Each is a piece of the algorithm rather than a service that callers should request.

The trouble is that public and protected members make promises. Outside code or a subclass can call these helpers, and then their signatures and semantics are frozen. As an example, the rule that policy sets whose attachTo does not parse are skipped would become an outside commitment. Making every one of them private keeps the contract to the interface methods and whatever else the bean deliberately offers. The bodies stay exactly as they are; only the modifiers change.

I could make these package-private so that same-package tests can still reach them. That keeps part of the leak in place and invites the same coupling from package neighbours. The static helpers could also move to a separate utility class, but that reshapes the code without a need for it. Private is the narrowest option and matches how these helpers are used.

The risk lies outside this class. Anything else in the project that calls one of these methods will stop compiling: subclasses calling readPolicy or readDocuments, tests calling matches or getEnabledReferences directly, or other beans using the static helpers. No other code file changes with this one, so I expect no callers exist, but I still need to search the project to confirm it. If a subclass overrides a protected method, that override would silently stop being called once the method is private. The compiler would only catch it if the override carries @Override, so I want to check that case explicitly. Framework lookups by reflection, such as bean introspection, should also be looked at. None of these names look like getters for bean properties except getAttachTo, getAssertions and getEnabledReferences, and those take arguments and are static, so introspection should ignore them.

Tests should exercise this logic only through the public entry points that lead to the helpers. One case should show that more specific policy sets still come first. Another should show that unparseable attachTo values are still skipped. A third should show that disabled references are excluded. A fourth should show that requiring a policy the repository does not hold still raises the WSM-02106 error. The build compiling cleanly is itself the check that nothing external calls these methods.